Rerolling a quest can "replace" it with a quest the player already has or is otherwise barred from. On the bundled pool, a weekly reroll can produce duplicate weeklies. When no real replacement exists, the reroll should fail cleanly, keep the current quests and leave the reroll unused.

Both the daily and the weekly reroll paths build a blocked set, which includes the player's completedToday, and ask the pool for one pick. They only treat an empty result as "nothing available". The pool's pickDaily and pickWeekly probably fall back to ignoring the exclusion set when they can't fill the request. With a small pool, such as the bundled weeklies, that hands back a blocked quest, and we happily put it in the slot and save. I'd rather not change the pool's fallback, because other callers such as initial assignment probably rely on it to fill slots. So each reroll path rejects a result whose id is in blocked and returns null, as it already does for an empty pick. On the weekly path the check goes on replacement, which covers both ways that branch can produce one.

Returning null leads to the existing "No other quest is available right now. Your reroll was not used." message. I still need to check that the caller doesn't count the reroll in that case. A test should join a player, reroll a weekly on the bundled pool, and assert several things: that message appears, the weekly ids are unchanged and contain no duplicates, and weeklyRerollsUsed stays 0.